The poll screens pass the poll type, request code, filter values and limits around as bare numbers and string keys such as "poll_type", 0, 1 and 10. These are scattered across activities and fragments and could drift apart. They should come from one shared, named definition so that the poll flow stays consistent.

Right now PollTypeActivity puts the "poll_type" extra as 0 for the this/that button and 1 for yes/no. It launches PollEditActivity with request code 10, and its onActivityResult checks for requestCode == 10 before forwarding RESULT_OK and finishing. PollPreviewActivity reads that same "poll_type" key, compares mType against 0, and uses 10 both when it starts the next screen and in its own onActivityResult check. The chain only works because every screen happens to agree on these literals. A typo or a changed number in one place would quietly break the result being passed back.

I'll use shared PollConstant fields, namely POLL_TYPE, TYPE_1, TYPE_2 and POLL_REQUEST_CODE, and switch the sibling files to them too, including the filter values and the question length limit. A simple string/int swap in each file would still leave the values duplicated, so one shared place is better. The values must keep their current meaning: the type key, 0 and 1 for the two types, and 10 for the request code. Otherwise the edit screen and the preview would misread extras. PollEditActivity probably reads the type extra as well, so it needs checking. A test should launch each type button and confirm that the extra and the request code reach the next screen and come back unchanged.